Several list adapters turn on their load animation with a bare number, 2, so a reader cannot tell which animation is meant. That number should give way to the library's named scale-in animation constant, so each call says what it does and the visible animation stays the same.

In FoundCommentsActivity, the comments adapter is set up with openLoadAnimation(2). That literal is a BaseQuickAdapter animation type. One comment elsewhere even admits the name behind 2 is not known from the code. Another call site carries the note 缩放加载动画, "scale load animation", which suggests 2 means the scale-in animation. So I'll pass BaseQuickAdapter.SCALEIN, which makes the intent readable and ties the call to the library's own constant instead of a number that could drift. I'm keeping the existing int-based openLoadAnimation overload rather than switching to a custom animation object, because I want a rename with no change in behaviour. It's still worth confirming in the library that SCALEIN really equals 2.

This file doesn't import BaseQuickAdapter yet, so I need to add that import. The same swap from literal to SCALEIN applies to every other adapter that calls openLoadAnimation(2), including the fragments and activities for courses, teachers, collections, home and found. The stale comment about the unknown animation should go. A check could assert that the adapter's configured animation type is SCALEIN. In practice, building the project and confirming the lists still scale in is enough.